When Android recreates QuestionsAuditFragment, for example after process death or a configuration change, its audit data is lost. onResume and onRefresh then crash with UninitializedPropertyAccessException. The fragment should survive recreation and keep showing the same pending audit without crashing.

Right now `data` is a lateinit that only `newInstance` assigns, directly on the instance. When the system restores the fragment, it calls the no-arg constructor and never goes through `newInstance`. So `data` is never set, and the first read in onResume or onRefresh throws. The system does keep the fragment's arguments bundle across recreation, so the fix is to put the `AuditPending` there too. I'm assuming it is Serializable, since I'll store it with `putSerializable` under a namespaced key. Then in onCreate I read it back if `data` isn't already set.

I'm keeping the direct assignment in `newInstance` so a freshly built fragment doesn't depend on deserialization. The `isInitialized` guard stops onCreate from overwriting it. A test should recreate the fragment and check that `data` equals the original audit and that onResume doesn't throw. The sibling report and PDF fragments get the same treatment.